The storage that remembers a confirmation dialog's "don't ask again" choice, and the enum of keys it uses, have names (PFixMessageType14, SettingsUtil) that say nothing about their purpose. They should get names that plainly describe them, so the dialog code is easier to read and maintain.

Right now AppSettings.getStorage() wraps PreferencesComponent.preferences in a PFixMessageType14. DialogConfirmation asks it isSaved(key) and skips the dialog with onOk when a choice is stored. OkClickListener calls save(key, checkbox state). The keys are the enum SettingsUtil, whose doc comment already calls them the keys under which a dialog keeps its "don't ask again" choice. Neither name says what the thing is for, and the unclear names are the whole problem. Behaviour is fine.

I'll rename rather than fold the logic into DialogConfirmation, because getStorage() is a shared accessor and other callers probably use it. The store becomes AskAgainStore, a small Kotlin class keyed by the enum's name in the same SharedPreferences with false as the default. The enum becomes AskAgainKey. getStorage() then returns the new store, and every import and type in the dialog classes has to follow. I still need to check the project for any other users of the old names. Existing stored choices must keep working, so a test should pin that save then isSaved round-trips under key.name, and that an unsaved key reads false.